The login screen's included app bar is typed as the user module's own AppbarCommonPrimaryBinding, while other screens are moving to a shared binding for the common primary app bar. Login should use that shared app bar binding too, so the common app bar behaves and is handled the same way everywhere.

LoginBinding declares its includedAppbar field, and the matching constructor parameter, as app.ui.user.databinding.AppbarCommonPrimaryBinding. Another screen already imports app.ui.binding3.AppbarCommonPrimaryBinding in place of shared.app.uikit.databinding.AppbarCommonPrimaryBinding. The binding3 class extends AppBarView, includes toolbar_common_primary in slot 1, and carries title and navigationClickListener setters. If login keeps its module-local type, code that hands a binding3 instance into this slot or expects its API will not line up, and there are two competing types for one layout.

The fix is to retype both the field and the constructor parameter to app.ui.binding3.AppbarCommonPrimaryBinding. They must change together, or the assignment will not compile. The concrete LoginBinding implementation and any code that reads includedAppbar still need a look, since they probably cast or construct the old type. Whether the user-module class can then be dropped also needs checking. A test should inflate the login screen and confirm that includedAppbar is the binding3 type and that setting a title reaches the toolbar.